The promo banner click handler still belongs to the old banner fragment. The banner and promo layouts now show on the sections page of a feature, and a tap on a promo banner there should open that banner with its position. It should open the same way as the page's other banner helpers.

BannerClickListener2 holds a BannerFragment and, on click, reads the position from the view's tag, parsing it with Integer.parseInt and ignoring failures. It then calls the static BannerFragment.handleBannerClick, passing the host, the promo tag type string, the banner and the position. The sibling helpers (PromoBannerClickListener, BannerPageChangeListener, ImageLoadCallback9, ConfigObserver5) are moving to ProductListFragment together with this one. So this listener has to take a ProductListFragment as well, or it won't fit the page that builds the promo rows.

I'll change the field and constructor type. The call becomes an instance call, host.handleBannerClick, with the same arguments apart from the host. I keep the tag parsing and its silent fallback as they are. ProductListFragment has to provide a handleBannerClick taking a String, a BannerModel and an int, and that still needs a look. A test should tap a promo image whose tag is a number and check that the banner opens with that position. It should also check a tag that can't be parsed.